In SchoolViewBean, the nested list types are spelled out with the outer class name, as in SchoolViewBean.BodyBean and SchoolViewBean.BodyBean.SubListBean, even inside the class itself. This is noisy and harder to read. The declarations should use the shorter nested names, with no change in behaviour or serialized shape.

Today the body field, getBody and setBody all declare List<SchoolViewBean.BodyBean>. Inside BodyBean, the subList field, getSubList and setSubList declare List<SchoolViewBean.BodyBean.SubListBean>. Both nested types already resolve by their short names within the class, so the outer-class prefix adds nothing and only clutters the declarations. The same pattern shows up in other beans, such as SchoolRepairPieBean, FwjdTransDetailBean and PartsDetailListBean, and those get the same cleanup.

For subList I write BodyBean.SubListBean rather than the bare SubListBean. It keeps the nesting visible, and I stay close to the existing spelling. This is purely a source-level change. The types are identical, so field names and the public getter and setter signatures stay the same, and JSON mapping by field or property name is unaffected. Callers outside the class still write SchoolViewBean.BodyBean as before. A compile check of the project covers it. A round-trip parse of a sample response into SchoolViewBean could also confirm that body and subList still fill in.